Several activities import AdListener, AdRequest, InterstitialAd and, in some places, AdSize from the project's own `unnamed` package rather than from the Google Mobile Ads SDK. These ad classes should come from the real SDK so that ad loading and callbacks use Google's types and line up with the AdView the app already uses.

In this activity, the ad types AdListener, AdRequest and InterstitialAd come from `unnamed`. Other activities mix the same local copies with `com.google.android.gms.ads.AdView`. I can't tell what the `unnamed` versions do or why they exist. But a request or listener built from one package probably won't work with SDK objects that expect the real types. The cleanest fix is to import everything from `com.google.android.gms.ads`. I don't want to add adapters or keep two parallel sets of classes. The class names stay the same, so the code that uses them should keep compiling as long as the method calls match the SDK's API. I still need to check each call site against the SDK's method signatures.

This has to be done in every file that uses these imports, including the files that also pull in AdSize. After that I'll check whether anything else still references the `unnamed` ad classes. If nothing does, they can be removed. A build should confirm the app compiles. A manual run should then check that an interstitial loads and that its listener callbacks fire in this activity.